Several identifiers in the app are misspelled. Examples are getCurrentVersionCodeOfApplcaition, the DealerShi name helpers, tractirId, inetentTractorId and isChecksomeValid. The typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour and no loss of stored preference data.

In this dialog the update check calls Utility.getCurrentVersionCodeOfApplcaition to get the installed version code. It then offers the update only when that code is non-zero and the remote code is strictly greater. The call works, but the name is misspelled. The same kind of typo appears in the dealership-name getters and setters, in parameter and local names, and in the checksum validator. I want to rename these rather than add correctly spelled aliases next to the old names. The old names have no outside users I know of, and keeping both would leave the misspellings in the code.

Because this is a rename, every caller has to change together. That includes this dialog, MainTabActivity, DealerDetailsActivity, Utility.isDealerDataPresent and the test setups. The DEALER_SHIP_NAME preference key must stay exactly as it is so saved dealer data still loads. The existing tests should still compile and pass unchanged apart from the new names.